The session/device Robolectric tests interfere with each other. Session flags and Compose's dispatcher survive from one test's app into the next, so a test's outcome can hinge on what ran before it. Each test should start as a freshly launched process would, so results are independent and reproducible.

In SessionDeviceTest, each test builds its activities through Robolectric and reads account state through Shell.backend. Robolectric creates a new application per test, but the JVM stays alive. Process-level state therefore carries over between tests. That includes the session flags held by Home and the dispatcher Compose keeps. A test that logs out, refuses a session or restarts the app can leave those flags set, or leave the dispatcher unusable, for the next test. Order then changes the outcome.

My fix is a JUnit @Before hook that calls Home.freshProcess() and Screen.reviveComposeDispatcher() before every test. I call Home by its fully qualified home package so the imports stay small. I'm putting this in a @Before rather than resetting inside individual tests, because any test could be the one that runs after a polluting one. StartupScreensTest needs the same hook.

Those two helpers need a look to confirm they clear every flag that matters. Running the class in a different order, or one test in isolation, should give identical results.